The ContactViewModelProvider and similar providers call Koin's resolveViewModel, which Koin marks as internal API. Builds produce opt-in warnings or errors for this use. These providers should compile cleanly against the current Koin version while keeping the same ViewModel resolution behaviour.

ContactViewModelProvider implements Function0<ViewModel>. Its invoke calls Koin's resolveViewModel for ContactViewModel::class, passing the owner's store and the fragment's Koin scope. resolveViewModel is probably annotated with Koin's internal-API marker in the Koin version we build against. Without an opt-in, the compiler flags every call site, and if warnings are treated as errors the build fails. The same applies to ActivityViewModelProvider and probably to other providers built the same way.

I plan to import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the invoke override only. A module-wide compiler opt-in would also work, but it would hide any future internal calls across the module. Annotating at the narrowest point keeps the exception visible where it is made. Runtime behaviour stays the same. The check is that the module compiles without opt-in diagnostics and that the existing ViewModel resolution tests still pass.